The drive screen misbehaves in two ways. When the user has a located city but has never picked one, the area label comes up blank when it should show the located city. Also, when the drive tab's view is torn down and rebuilt on the same fragment, the tab strip gains duplicate tabs instead of keeping exactly five.

In DriveFragment, initUI sets mArea straight from getUser_select_city(). That value is null until the user picks a city, so anyone who has only been located sees nothing. I'll fall back to getUser_city() when the picked city is null. An empty string is still shown as-is; only null triggers the fallback. initPager appends the five titles, "科一" and the rest, to mTitleList, and probably their pages to fragments. Both are instance fields, and a detach/attach rebuilds the view on the same instance, so the lists keep growing. Clearing both at the top of initPager is simpler than guarding with an "already built" flag, because the new view still needs its adapter and tabs wired up.

The test sets user_city to 长春市 and leaves the picked city unset, then checks area_tv. Next it detaches and reattaches the fragment with commitNow and asserts that tab_layout has exactly 5 tabs.